The map wrapper class and a few neighbouring map classes are hard to read because many local variables and parameters have names that are cryptic or misleading. Some are abbreviations (gdmw, oa, cb, cl, tl), some carry member-style "m" prefixes or snake_case (mBuilder, mPausedLayer, far_left), and some describe the wrong thing: a variable holding the camera zoom is called center, a JSON object is called bundle, and a Point is called latLng. I want these renamed to clear, accurate Kotlin-style names, with no change to what the map does, so the code is easier to follow and safer to maintain.

The map wrapper works, but its local naming fights the reader in several places. In metersPerPixels, the value read from cameraPosition.zoom is stored in a variable called center and later passed to Math.pow as if it were a position, next to snake_case far_left, near_left and middle_latitude. The deep-link handler parses paramData into a JSONObject named bundle, which suggests an Android Bundle. The loops that remove markers, measurements and tracks call each wrapper marker, shape or track and then read marker.marker or track.track, which is confusing. The offline tile provider stores a projected Point in a variable named latLng. Elsewhere the names are opaque abbreviations (gdmw, pLayer, cb, cl, oa, tl), or use the member-style m prefix on locals and parameters (mBuilder, mGearDropWinningMarker, mPausedLayer, mSingletTile), which clashes with how the class names its real fields, such as mCompassMode and mContext.

The need is purely readability. I want each name to say what the value holds. So center becomes zoom, bundle becomes paramJson, iterated wrappers become markerWrapper, measurementWrapper and trackWrapper, the gear-drop wrapper becomes pastMarkerWrapper, and the projected result becomes point. The Boolean in setCompassMode is called set, which reads like a verb, and enabled describes it better. groundOverlays2Remove becomes groundOverlaysToRemove. In getVectorLayersInCaches and getCachedMapboxStyle, the loop variables become cachedBasemap, layer and childLayer.

I am keeping this strictly to renaming. I will not restructure any logic while I am in here. The removal loops still iterate over a toTypedArray copy, the overlay removal still collects matches first and removes them afterwards, and the cached-basemap bounds builder still guards against building when nothing was included. The one small reshaping is in the track-bounds loop, where I inline the temporary LatLng into builder.include. The argument order stays index 1 then index 0, so latitude and longitude keep their places. I am also leaving every expression in metersPerPixels exactly as it is and only renaming the operands, so the returned value does not move.

Most of these names are local, so they are safe to change. Parameters are the exception, because Kotlin allows named arguments and warns when an override's parameter name differs from the declaration. setCompassMode is declared on IMapWrapper and forwarded by MapController, so I rename the parameter in both places alongside the implementation. resumeLayer's new name, layer, probably needs to match its declaration in the interface, which I still need to check. onDownLoadComplete overrides a method on SingleTileProvider.OnCameraIdleListener, whose declared parameter name I also need to check to avoid a new warning. I also need to search the project for callers that pass set = or other old parameter names by name, because those would stop compiling.

There are a few places where a rename could change meaning. One is shadowing: in setCompassMode there is a local val map inside the enabled branch, and I must not introduce a name that collides with the map property or the mCompassMode field. Another is the deep-link loop, where layers already names the JSONArray, so the looked-up layer becomes paramLayer instead of layer. I also keep the existing comments accurate. For example, the comment on setCompassMode refers to mCompassMode, and that name stays.

Since behaviour should be identical, the main check is that the project compiles cleanly with no new override-name warnings. Any existing tests should pass unchanged. If I add anything, a small test pinning the off-to-on compass transition would be useful, checking that centering happens only when compass mode goes from off to on and not when it is set on again. A test on track-bounds computation would also help, checking that a location stored as longitude then latitude yields the expected bounds. Both would catch an accidental swap or a condition rewritten during the rename.